The banner code in AnimatedBanner, and a couple of helpers around it, passes raw integers to Android framework calls. There is a -1 for the stub's inflated id, an 8 for visibility, and bare 1s for TranslateAnimation's coordinate types. Anyone reading the code has to know the framework's numeric values to tell what is meant, and a wrong literal would be easy to miss in review. The code should say what it means by using the framework's named values. Behaviour must not change at all: the banner should inflate, hide and slide up or down exactly as it does today.

AnimatedBanner inflates its layout through a ViewStub and calls setInflatedId(-1) on it. If the banner is not shown, it hides the stub with setVisibility(8). For the UP and DOWN cases, when BannerAnimation.isEnabled(activity) is true, it builds a TranslateAnimation whose four type arguments are all the literal 1, with a y-delta of -1.0f or 1.0f. These literals are View.NO_ID, View.GONE and Animation.RELATIVE_TO_SELF, so the code works. The problem is that nothing in it says so. A reader has to recall that 1 means relative-to-self rather than absolute or relative-to-parent, and a typo such as 0 or 2 would compile and fail quietly.

I'll replace each literal with its framework constant, which needs an import of android.view.animation.Animation. I'm deliberately not moving the translation into an XML anim resource, or pulling the UP and DOWN builders into a shared helper. That would make the edit bigger and harder to check against the old behaviour. The goal here is a pure readability change, so the duration of 500, the AccelerateInterpolator(1.0f), the Handler and the listener wiring stay exactly as they are. The only thing to be careful about is that each replacement resolves to the same integer: NO_ID is -1, GONE is 8 and RELATIVE_TO_SELF is 1.

The same habit appears elsewhere. DelayedAnimationStarter compares getVisibility() against 8, and ActivityLauncher adds flag 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll fix those in the same pass so the style stays consistent. There is no behaviour to test. The most a test could pin down is that the banner still slides fully off-screen in each direction and that a non-shown stub ends up GONE, which existing checks probably already cover.